The fragment members injectors, including the one for ContactFragment, wrap their shared CallHelper provider with a helper whose name, `b_2.a`, says nothing about what it does. We want Dagger's standard, clearly named once-per-provider wrapper used here and in every sibling injector, so the code can be read and maintained.

The constructor builds `getCallHelperProvider` once, from `SingleCallHelperFactory.create` with the component's providers plus `ServiceFactory.InstanceHolder.INSTANCE`. It then passes that to `b_2.a`, so every ContactFragment this injector serves draws its CallHelper from one provider. What `b_2.a` guarantees is unclear from its name. The surrounding code, where one provider is shared per injector, suggests it is meant to make the provider yield a single CallHelper. `DoubleCheck.provider` from `dagger.internal` is the named way to express that, so I swap the import and the call and keep the factory arguments exactly as they are.

I could keep `b_2` and add a comment, but that still leaves callers unsure of its contract. I can't rule out that `b_2.a` differs in some way, so that needs a check. The same substitution has to go into every injector that builds this provider, with each injector's own arguments kept as they are. A component provider field that is still null is passed through unchanged. A test should check that two fragments injected by one injector instance receive the same CallHelper.